BlueLaw entities have only an ID and carry no data, and the class still holds placeholder markers where its attributes and members belong. They need to record a sales restriction per day of the week. That data must also carry over when attributes are copied, so that persisted or copied BlueLaw objects keep their rules.

Right now BlueLaw's setAttributes copies only the ID and holds an //ATTRS marker, and the class ends in a //MEMBERS marker with no real state behind them. A blue law is a set of per-weekday restrictions. I'll keep a fixed array of seven BlueLawProps, one slot per day. I'll add indexed accessors that take a 1-based day number and subtract one internally, so callers use natural weekday numbering. PopDefinition does the same thing with its nine fuel-grade discount amounts. I'll also fill in setAttributes to copy the array over.

One thing to watch is that setAttributes hands over the array reference, not a copy. After it runs, both objects share one array, and a later setDayRestriction on either one changes both. The other entities treat their list fields the same way, so I'll stay consistent for now. Day values outside 1 to 7 throw ArrayIndexOutOfBoundsException. Unset days return null. A test should check that days 1 and 7 map correctly, that setAttributes carries the restrictions across, and that out-of-range days fail. The code that fills BlueLaw from storage probably needs to call the new setter, and that still needs a look.